The downloader proxy class keeps its Ice proxy in a field called `configService`, which looks like a leftover from a configuration-service client. The getPage path also parks the result in a throwaway `config` local. The naming misleads anyone reading the code. The class should read clearly as a downloader client, with the same behaviour as now.

The static field holding the result of `DownloaderPrxHelper.checkedCast(base)` is named `configService`, and the fetch method assigns `configService.getPage(req)` to a local `config` before returning it. Nothing about config happens here. The proxy is a `DownloaderPrx` resolved from the `Downloader.Proxy` property. So I'll rename the field to `downloader` and return the `getPage` result directly. I'm not adding an accessor or touching `cfgLocator`, whose name fits its locator string. This matches a wider cleanup of redundant casts, temporaries and misleading names elsewhere.

The field is private, so the rename stays inside this class. I still need to find every reference: the checkedCast assignment, the null check that throws `Error("Invalid proxy")`, and the call in the fetch method. Behaviour must not change. Exceptions from `getPage` are still logged as "connection refused" and the method returns null. The comment noting that `Error` escapes the `LocalException` catch stays accurate, and I'll leave that behaviour alone. There is no logic change to test, so compiling and one smoke call through getPage is enough.